GeolocationModule decides whether to use the Google location fetcher through the old Google services checker. That checker has been replaced by a Play Services checker with a different method. The module should use the new check and keep its current preference order.

Right now the fetcher provider in GeolocationModule calls GoogleServicesChecker.isAvailable(application). If that returns true, it returns a GoogleLocationFetcherImpl. Only after that does it try HuaweiServicesChecker. The Google-side availability check now lives in PlayServicesChecker as isPlayServicesAvailable, and I want this module to depend on that class instead. So I'm changing the import and the one call site. I'm leaving the Huawei branch and the ordering alone, so Google is still checked first, as the inline comment says. The odd `int i1 = i % 2;` line isn't related to this, and I'm not touching it.

Other call sites of GoogleServicesChecker probably need the same switch. I still need to search for them, and to decide whether the old class gets deleted. A test should confirm the Google fetcher is still picked when both services report available, and the Huawei fetcher when only Huawei does.